In MyActivity, the account page's "get verification code" countdown (getCode) and the bind-email countdown (getCode2) interfere with each other. If one is started while the other is running, it takes over the other's counter and timer, and the first button's countdown goes wrong. A user may bind an email and then ask for a reset code, or do it the other way round, and each button should count down from its own start and come back to "获取验证码" when it finishes. The timers should also stop when the activity is destroyed, rather than keep posting to a finished screen.

The field comment on Codei already describes the problem. The getCode and getCode2 countdowns share Codei, handlerRegisterPage and runnable. In the getCode click path, the code sets Codei to 60 and shows the first decrement. It then creates a new Handler and assigns a new Runnable to the shared field. That Runnable reposts itself every 1000 ms, decrements Codei, and at zero calls removeCallbacks(runnable) and restores the yellow button. When the second countdown starts, it resets the shared counter, so both runnables decrement the same number. The older runnable's removeCallbacks call then targets whatever runnable the field holds at that moment, which may not be its own. As a result, ticks are doubled, one button's text is driven by the other's count, and a runnable can keep reposting after its stop check fails to remove it.

The cleanest fix is to give the getCode countdown its own state: Codei_account, handlerRegisterPage_account and runnable_account. Codei, handlerRegisterPage and runnable then belong only to getCode2. I considered one generic countdown helper parameterised by the TextView, but the two blocks differ in text padding and colours, and a small split changes less in a file this size. Guarding so that only one countdown can run at a time would also stop the clash, but it would block a reasonable flow, so I am not doing that. getCodeControl stays the per-button guard as it is. I need to update the Codei comment so it only describes the getCode2 countdown.

Both handlers are created lazily inside click handlers, so they may still be null when the activity is destroyed. The new onDestroy therefore has to null-check each handler before it calls removeCallbacks with its paired runnable. Otherwise the self-reposting runnables would keep touching views after the activity is gone. The reset logic at zero keeps setting the text to "获取验证码" and switching to shape_corner_textview_yellow3. I should check that the getCode2 block still refers only to the unsuffixed fields.

A test should start the bind-email flow and then open the reset path and click getCode. The button should show 59 straight away, 58 after one more second, and "获取验证码" after another 58 seconds. That pins down a one-second step that the other countdown does not disturb, and a clean return to the idle label.